The add-to-idea result handler in ActionResultConsumer types its optional bottom sheet as `i_2`, an unclear name imported from the material bottomsheet package. That hides what the dismissed object is. The reference should use the real bottom sheet dialog fragment type, so the code is readable and the dismiss call clearly applies to that sheet.

Today, once an add-to-idea action succeeds and AnalyticsTracker.logAddToIdea runs, ActionResultConsumer reads details.bottomSheetDialog into a local of type `i_2`. If that value is not null, it calls dismiss() on it. The type name says nothing about what it is. It also clashes in spirit with io.reactivex.i_2, which a sibling consumer imports for something unrelated. The fix is to declare the import and the local as BottomSheetDialogFragment from com.google.android.material.bottomsheet. The null check stays as it is, because the sheet may be absent.

This only compiles if the `bottomSheetDialog` field on the details object is declared as BottomSheetDialogFragment, or as a subtype of it. That still needs a look, and the field may have to be retyped too. The d_2 appupdate import is left alone for now. A test should check that a present sheet is dismissed after a successful add-to-idea, and that a null sheet causes no crash.